The test helper that finds a view by id name only looks at the activity and the most recently created dialog. It fails when the view sits in an earlier dialog that is still open, or in a pop-up window. Steps that click or type into such views then stop with "no view … on the screen". It should find them there too.

Today `Screens.view` resolves the id and calls `activity.findViewById`. If that finds nothing, it looks only at `ShadowDialog.getLatestDialog()`, and only when that dialog is showing. So if the latest dialog is closed while an earlier one is still up, the lookup misses, even though the view is on screen. Pop-ups are never searched. A spinner's drop-down or an anchored menu in a `PopupWindow` can never be reached, and the helper throws `IllegalArgumentException`.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and stop at the first hit. I skip dialogs that are no longer showing, so the topmost live dialog wins. If there is still no match, I check the application shadow's `getLatestPopupWindow()`, when it is showing, through its content view. The activity keeps priority, as it does today. Only the latest pop-up is searched, which is probably enough.

`AppStart`'s own lookup gets the same pop-up fallback. A test should pin down three cases: a view in an older dialog that is still open under a closed newer one, a view inside a showing pop-up, and the unchanged error when the view is absent.